The utility class of outlined hashCode/toString helpers carries many copies of the same method under different names. Ten int hash-combining methods, two long append-and-build methods and four three-string join methods each have identical bodies. This clutters the class, makes callers pick an arbitrary name for the same operation, and invites the copies to drift apart. Each of these operations should have a single entry point, and every existing hashCode and toString result should stay exactly the same.

Today `ChannelUtil` has `addHash`, `c`, `combineHash`, `combineInt`, `hashCombine`, `hashInt`, `hashStep`, `mix`, `mixHash` and `mixInt`. All of them take `(value, hash, multiplier)` and return `(hash + Integer.hashCode(value)) * multiplier`. `appendAndBuild` and `finishLong` both append a long and a suffix to the builder and return `toString()`. `format`, `formatLabel`, `join` and `joinText` all just return `concat(a, b, c)`. None of these differ in behaviour, so the duplicates can go without changing any result.

I keep one name per operation: `mixInt` for the int hash step, `appendAndBuild` for the long finisher, and `join` for the three-string concat. The other names are either cryptic, like `c`, or no clearer than these. I could turn the extra names into thin delegating wrappers, but that keeps the clutter and the choice between names, so I delete them outright. The four-argument concat overload and `concat` itself stay as they are. Argument order matters when calls are redirected. The int helpers here take the value first, while some similarly named helpers in sibling classes such as `HashUtils` and `DataClassSupport` take the hash first. I redirect each call to the same-shaped survivor in this class, not to a same-named method elsewhere.

Every call site of the dropped names has to be pointed at the kept ones. Those are probably the data classes' `hashCode` and `toString` methods, and the sibling helper classes are being trimmed in the same way. I still need to search the whole project, because a missed caller stops the build. A test should check that `mixInt`, `appendAndBuild` and `join` give the same results as before for a few inputs. That includes negative and zero values and empty strings, so the hash codes and strings of the affected data classes stay stable.